The city picker passes a per-cinema cap around under names like selectedCityCount, setSelectedIndex and getAreaIndex, which suggest a city count or a list position. This misleads anyone changing the limit logic. The cap's names should state what it is, a maximum cinema count, and behaviour should not change.

Today the presenter's getAreaIndex returns its maxCinemaCount. The fragment passes that value to the listener through setSelectedIndex. CitySelectActivity stores it in selectedCityCount, and ProxyerCitySelectActivity.reportCinemaCount compares the chosen cinema count against it. When size reaches the cap, the activity toasts proxyer_max_cinema. The sure button is enabled and fully opaque only when size is above zero and below the cap; otherwise it is disabled and set to 0.5 alpha. The logic is right, but the names describe an index or a city count, so a reader easily guesses wrong about what is being compared.

I'm renaming the chain end to end to match the presenter's existing field: the field becomes maxCinemaCount, the setter becomes setMaxCinemaCount, and the presenter getter becomes getMaxCinemaCount. I'm doing it across the chain rather than just adding a comment, because the hook's javadoc already leans on these names. The listener interface declaring the setter and the one for the presenter getter need the same rename. I also need to check that no other implementer or caller still uses the old names. Behaviour should stay identical, including the cap reading 0 until the setter runs. A test should pin the toast and button state at size 0, below the cap, and at the cap.